The recharge screen's payment code is hard to read because of its local names. A string holding query parameters is called Url. A WeChat API instance is called api1, and a goods description is just s. Trimmed JSON responses are named trim, and a local uses the m prefix that marks fields elsewhere. A parameter is capitalised as Nonce. The bank-card dialog's callback is misspelled as onAddBackClick when it means adding a bank card. I want these names to say what they hold, using normal Java casing and the correct spelling. Every payment flow must behave exactly as it does now.

The activity branches on payBean.getId() to reach several payment channels. These include the two Fuyou mini flows, a WeChat mini-program pay through SNFPayManager, the generic mPayPresenter.pay path, BaoFu bank-card pay, and Braintree/PayPal. Each branch builds request strings or parses responses in locals whose names hide their purpose. In the fuyoumini_ali and fuyoumini_wx branches, the value called Url is a string of "&uid=...&money=...&pay_type=..." parameters appended to "Charge.getFuyouMiniOrder" through StringUtil.contact. It is not a URL at all, so I'll call it params. api1 becomes wxApi, because it is the IWXAPI handed to SNFPayImp. s is the third argument to mPayPresenter.pay, built from the coin amount and the pay method name, so goodsName fits it.

The two okhttp callbacks for BaoFu, the confirm call and the bank list lookup, both store result.trim() in a final local named trim. That local is then passed to JSON.parseObject. The name reads like a method call, so json is clearer. In setupBraintree the local mBraintreeFragment looks like a field because of its m prefix, though it is a plain local. I'll rename it to braintreeFragment so no one goes looking for a member that doesn't exist. payResult takes a parameter named Nonce, which breaks Java casing, so it becomes nonce. It is passed straight on to CommonHttpUtil.updatePaymentStatus.

The one change that reaches beyond this class is the listener method. Here, and in the VIP fragments, the anonymous BaoFuPayListDialog.OnBaoFuDialogClickListener overrides onAddBackClick. That override opens BaoFuAddDataActivity and dismisses the dialog, so it is clearly about adding a bank card. I could keep the misspelling and only rename locals. But the typo sits in a public interface that every caller has to spell, so it is worth fixing now. It means the interface method in BaoFuPayListDialog and the place where the dialog calls it have to become onAddBankClick. Every implementer has to change in the same pass, or the @Override annotations stop compiling. VipLeftFragment already gets this change. I still need to search for any other implementers or callers of the old name.

I am deliberately doing only renames and not touching control flow. In the Fuyou branches, params still starts as null and is only assigned when payBean.getPay_type() is not empty. Whatever StringUtil.contact does with a null argument is left as it is. A separate change can decide whether that path needs attention. The string contents, argument order, and callback logic all stay byte-for-byte the same. Only identifiers change. The other Vip fragments and the chat push view holder get the same sort of cleanup, such as avatarIv, nameTv and formBody, so the naming matches across the module.

The edge cases are mostly about scope. Each rename has to cover every use of the name inside its block. In the bank-list callback, for example, json is read twice: once for the JSONObject code check and once for the BaofuPayBankListBean parse. A missed reference would either fail to compile or, worse, bind to some other name that happens to be in scope. I'll make sure none of the new names shadow an existing field in the activity. The final modifiers on the json locals have to stay, because the anonymous Runnable captures them.

Since behaviour doesn't change, the main check is that the module compiles with every BaoFuPayListDialog listener implemented under the new method name. A useful test would drive the dialog's add-card action and check that the listener's add-bank callback fires. I'd also smoke-test one Fuyou order request and the BaoFu bank-list fetch, confirming that the request parameters and the parsed results are the same as before.